JSON responses are parsed with several different helper wrappers, such as lib.json.parser.JsonParser, lib.json.core.JsonParser and JsonConverter, depending on the screen. The app should parse server replies with one JSON library, fastjson, so behaviour is consistent and the stray wrappers can go.

In VoteRouteFragment the success callback clears voteRoutes, then turns resultDesc into a VoteRouteListBean through lib.json.parser.JsonParser.parseObject. It then reads getData(). Other screens do the same job through lib.json.core.JsonParser or JsonConverter. Having three entry points for one job makes behaviour hard to reason about. I am moving every call site to com.alibaba.fastjson.JSON.parseObject with the same (string, class) shape. A thin local wrapper would only add another layer to the ones I am removing. Fastjson's static call is already a drop-in match.

One edge case matters. The code dereferences voteRouteListBean without a null check. Fastjson probably returns null for null or empty input, so an empty resultDesc could throw here, whatever the old wrapper did. That still needs a look. The import swap has to reach every file using the old wrappers, and the fastjson dependency must be declared. A test should feed a populated reply, a reply with empty data, and a reply with null data. It should check that voteRoutes is filled or left empty.